The back handler in the article list screen types its interstitial ad with an unclearly named type. It should use the Google Mobile Ads interstitial type, matching the rest of the ad code, so the screen stays consistent and readable.

In onBackPressed, the article list activity copies the inherited interstitialAd field into a local typed K2.a_2. If it is non-null, it calls show(this). According to the comment, back navigation proceeds either way. BaseAdActivity's interstitialAd field is moving to com.google.android.gms.ads.interstitial.InterstitialAd, and InterstitialAdCallback is moving to InterstitialAdLoadCallback. A local still declared as K2.a_2 would no longer accept that field. So this screen has to change alongside them.

I'll import InterstitialAd and retype the local. That matches how the kick counter, daily tips, breathe and notification screens are being handled. I considered using the field directly without a local, but that departs from the pattern the sibling activities keep. The null check and the Intrinsics.checkNotNull guard stay as they are. A test should pin down back presses in two cases: with no ad loaded, where nothing is shown and back still navigates, and with a loaded ad, where show is called once.